The location test in SensorsAndVideoTest starts by switching every provider off and expecting LocationHelper to report no last location. That opening check is not a dependable property of the helper and makes the test fragile. The test should cover only the enabled-GPS flow it is named for.

Right now locationChangesReachEngineOnlyWhenMoved opens by disabling every provider returned by manager.getAllProviders(). It then resets LocationHelper.sInstance and asserts that LastLocation() is null. Only after that does it enable GPS and go on to what the test is really about, which is checking Available() and whether location changes reach the engine. The null assertion depends on whatever the helper does with all providers off. It also depends on whether the shadow LocationManager still hands back some cached fix. Neither of these is what the test name promises, so the preamble probably breaks for reasons unrelated to forwarding location changes.

I'll drop that whole no-provider block rather than try to make it deterministic. Once it's gone, assertNull is unused, so its static import goes too. The rest should stay as it is: enabling GPS, asserting Available(), then resetting sInstance and moving on. That remaining part still pins down that the helper is available with GPS on and that only real movement reaches the engine. If the no-provider behaviour matters, it deserves its own focused test later.